In WalkRouteOverlay, the Javadoc comment explaining the polyline list sits on the wrong field. It appears above mAMap rather than allPolyLines. Readers and IDE tooltips attach it to the map field, which is misleading. The comment should document the field it actually describes.

In WalkRouteOverlay, a Javadoc block about keeping every added polyline so removeFromMap can take it off the map, and about the list never being cleared, sits directly above mAMap. Javadoc binds to the next declaration. So tooling and readers see it as documentation of the AMap reference, while allPolyLines, the list it actually describes, has only the trailing inline comment meaning "all routes". The fix is to relocate the same comment text so it sits immediately before allPolyLines. I could rewrite it or merge it with the inline note, but the text is accurate, so moving it keeps the change minimal.

The comment also says the list is never cleared. I am not changing that behaviour here. Whether removeFromMap or other methods really leave the list untouched is something I'd still want to look at separately. Nothing executable changes, so no test is needed beyond confirming the class compiles.